The coroutine bodies for the splash, home and dialog effects declare their continuation parameters and return types with the opaque `ma.e_2` type. That hides what they are. They should use the standard Kotlin coroutine continuation type, so the code reads clearly and matches the rest of the project.

Right now `y_2`, the splash wait on the subscription repository, takes a `ma.e_2` continuation in its constructor. It casts the incoming continuation to `ma.e_2` inside `g`, and both returns and accepts `ma.e_2` in `r`. The name says nothing. `ma.e_2` is probably the continuation interface under an unclear alias, and I want to state it plainly as `kotlin.coroutines.Continuation`. I keep the rest of the body as it is, including the `z_2` scope cast, `t(ia.l_2.a)`, and the `repository` and `ready` fields.

This only holds if `ma.e_2` really is the same type. If it is, the cast in `g` and the override signature of `r` stay compatible with the `oa.i_2` superclass. That superclass still needs a look to confirm its `r` signature and constructor parameter line up with `Continuation`. If they don't, these overrides stop overriding and fail to compile because of their @Override annotations. The same rename has to go through every sibling effect: `x_2`, `w_2`, `HomeStartEffect`, `SplashRefreshJob`, `TutorialComposeEffect`, `RefreshSubscriptionStatus` and `DialogComposedEffect`. That keeps the hierarchy consistent. A test should check that the splash still completes once the repository has published a state.